The composable lambda classes extend an unclear base, l6.i_2, and return an equally unclear sentinel, a6.w_2.a, where Kotlin's unit value is meant. This makes the code hard to read and to check against Kotlin's own function types. They should use the standard Kotlin lambda base and unit value instead.

CardItemContent extends l6.i_2, implements k6.f_2, and its three-argument e method starts by holding a6.w_2.a as the unit it returns. The same pattern runs through many sibling classes, including EmptyAction, DismissAction, NativeAdContent and AdAssetBinder. Each of them extends l6.i_2 and returns a6.w_2.a. Those names carry no meaning, yet the code clearly treats them as Kotlin's lambda base and Unit. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return value to Unit.INSTANCE. That states the intent and needs no other logic change.

I keep the k6 interfaces as they are, because swapping them for the kotlin Function types would affect every caller. I still need to check that the existing int-arity constructor maps onto Lambda's constructor. Every class extending l6.i_2 has to move together, because any code that compares the returned unit against a6.w_2.a would otherwise break. A test should confirm that each mode of e still returns Unit.INSTANCE.